The public helper fields on RawImageViewerActivity have names that do not match their types. viewerHelper holds a StoragePicker, gestureHelper a MediaDeleteRequester, deleteHelper a FavoritesStore, and displayController an ImageSaver. That makes callers misleading. For example, the favorite check reads as if it went through a delete helper. The fields should be renamed after what they hold, with no change in behavior.

In the viewer's menu listener, three menu actions reach into the activity through badly named fields. The copy case builds a CopyDialog with viewer6.viewerHelper, which is really the StoragePicker. The delete path calls viewer.gestureHelper.requestDelete with the intentSenderLauncher, even though that field is a MediaDeleteRequester. The favorite-icon branch asks viewer.deleteHelper.isFavorite, and deleteHelper is the FavoritesStore. Reading this code, you would think favorites live in a delete helper. The cause is just the field names on RawImageViewerActivity. I rename the fields there rather than adding local aliases or wrapper methods in the listener, because aliases would leave the misleading public names in place for every other caller.

Since the fields are public, every reference has to move together. That means the activity's own onCreate and delete confirmation, FavoriteToggleRunnable, and ViewerPermissionListener's use of the ImageSaver. ExportTest also reads the dialog off the ImageSaver field. The comment that explains the order of construction also mentions the old names and should follow them. The local GestureFrameLayout variable can be renamed to gestureView too. Nothing else should change: the same objects are passed to the same methods, and the raw resource ids in the favorite branch stay as they are. The existing export test, once renamed, should pin down that the save dialog is still reachable and behaves the same.